The game screen's balance refresh does not compile against the current casino session and balance types. It casts to a session use case, a session state API and an auth-side BalanceManager that the game view model no longer uses. The refresh has to work again so the in-game balance stays current.

Right now updateBalance reads the session token by casting viewModel.sessionUseCase to session.SessionUseCase and its sessionStateApi to casinoapi.SessionStateApi. It then reaches through BalanceUseCaseImpl's casinoBalanceApi into a balanceManager typed as the auth BalanceManager to call refreshBalance. CasinoGameViewModel now gets its session through the CasinoSessionRepository in app.casino.session2 and uses CasinoSessionStateApi from casinohost. So those casts target the wrong types, and the chain probably no longer resolves.

I'm keeping the function's shape and its local names. I alias CasinoSessionRepository as SessionUseCase and CasinoSessionStateApi as SessionStateApi, which leaves the token expression readable. I also call refreshBalance on CasinoBalanceApi directly instead of going through balanceManager, and drop the BalanceManager import. I still need to confirm that CasinoBalanceApi exposes refreshBalance taking a String token, and that the repository exposes sessionStateApi. A test should check that updateBalance passes the current session token to refreshBalance.